The partner screen titled "我的伙伴" still uses "fans" names internally. Its grid, adapter, backing list and loader are called fansGrid, fansAdapter, fansItems and loadFans. The collaborators that reach into the fragment, namely the refresh listener, the item click listener and the response handler, use the same names. This misleads anyone who reads or extends the code. I want the fragment's naming to match what it actually shows, partners, with no change in behavior.

PartnerFragment inflates a three-column GridView and backs it with a CommissionGridAdapter over a list of HashMap rows. In onCreateView it calls loadFans, which posts a request with the current page value as "sums". The grid and the title are plainly about partners, but every field and the loader are named for fans. That looks like copied code, and it means every reference reads wrong.

The change is a straight rename. fansGrid becomes partnerGrid, fansAdapter becomes partnerAdapter, fansItems becomes partners, and loadFans becomes loadPartners. The fields and the method are package-private and are accessed directly by sibling classes, so the renames have to land together in three places. PartnerRefreshListener clears the list, resets or advances page, and calls the loader. PartnerItemClickListener reads "shop_id" from the list by position. FansResponseHandler adds parsed members to the list and notifies the adapter. Otherwise the build breaks.

I'm leaving FansResponseHandler's own class name alone for now. Renaming a class touches more files and is a separate decision, and this pass is about what the fragment exposes. Nothing about paging, the request parameters or click handling should change. The one thing worth checking is that no other class still references the old names, for example through reflection or string lookups, which the compiler wouldn't catch. A test is mostly a compile plus a smoke run. Pull down should clear the list and reload from page 0, pull up should append the next page, and tapping a cell should still open the shop for that row's shop_id.